When an HTTP call fails, screens get a SpaException that carries only the status. The server's JSON error body also sends an error code, and the code is lost. Screens need that code to react to specific errors. A body that is not JSON must not break the mapping.

Right now mapError turns an HttpException into SpaException(error.code(), null, error), so the code slot is always null. The server's error body, something like {"status":"error","error":{"code":465}}, never gets read. I'll read the error body string from the response and parse it into the SpaErrorResponse entity with Gson. Its error.code then goes into the exception. Parsing goes through a small parser that returns null for an empty body or a malformed one, so a missing code stays null. HTML pages from proxies or blank 500s still give a SpaException with the status and no code. Giving SchedulerProvider a Gson constructor parameter with a default keeps today's no-arg construction working. @JvmOverloads keeps it working from Java callers too. toThrowable already routes through mapError, so it picks up the code on its own. Subclasses that override mapError probably need a look.

The test pins down four cases. A 400 with a coded JSON body gives statusCode 400 and code 465. A 500 with an empty body gives code null. A 502 with "<html>" gives code null and throws nothing. IOException still passes through unchanged.